Every request and response message class sets its protocol type code as a hard-coded integer, such as 1105 in brUncollectInfo. These scattered numbers are hard to read, easy to mistype, and make request/response pairs hard to match. Each message type should be identified by one shared, named definition.

Right now brUncollectInfo assigns dataType = 1105 separately in each of its four constructors, and many other bn/br classes do the same with their own numbers. bnIfmMsg and brIfmMsg both use 1081, and bnHelper and brHelper both use 1076. Nothing ties a pair together except the literal value. One typo in one constructor would quietly send the wrong type. I will point every assignment at a named constant in bnType, here UNCOLLECTINFO, so a single definition holds each code.

Each constant must keep exactly the value it replaces, or the wire format breaks. So UNCOLLECTINFO has to equal 1105, and the same holds for every other class. bnType must define all the referenced names. The comment in bnCrLocReq still mentions 1069, and that needs to stay correct. A test should check that each constant equals its old literal and that paired bn/br classes share a code.